Code working with the home-page seckill adapter cannot easily get from a MyViewHolder to its owning adapter, or from an InflateGoodsTask to its owning holder, especially from Java. That link should be exposed plainly, and the same should hold for the other home adapters.

Today MyViewHolder is a Kotlin inner class of HomeLinearSeckillAdapter, and InflateGoodsTask is an inner class of MyViewHolder. Each already holds a reference to its enclosing instance, but only implicitly, so Java callers cannot get at it without reflection. I want that reference exposed as a public field. Using @JvmField on a val initialised to this@HomeLinearSeckillAdapter, and to this@MyViewHolder, gives a plain field with no getter. It also keeps the existing constructors unchanged, unlike passing the adapter or holder in as an argument.

The enclosing reference is already kept alive by the inner class, so the new field should not extend how long anything lives. The brand and one-screen adapters need the same treatment. Their field names vary (adapter, holder, outerAdapter), so callers should be checked against each class. A test should pin down that the field is the same instance that created the holder or task.